The networked (chase) mode code in the game canvas and its peer session is hard to follow because field and method names describe ball mechanics or map sizes rather than what they hold. For example, the check for a waiting message reads as a connection test, and the opponent's score and time sit in fields that look like a sequence number and an ID. Anyone touching the two-player flow has to reverse-engineer each name. Names should match the values they carry and the questions they answer, with no change in game behaviour or in any value reported to outside tools.

In the canvas, the chase mode state lives in a group of public fields whose names don't match their use. `ballActive` is set to true only when `difficulty == 2`, and it chooses between the local step and the networked step. `ballState` is 1 on the server and 2 on the client, and `GameState` and `GameScreen` read it to decide which sprites tick and where the countdown goes. `needsRetry` and `pendingAction` are set when the peer's start message (code 20) arrives, and state 19 uses them on the client to call `startLevel(2, pendingAction)`. `restartRequested` is set by message 21 and moves state 19 into play. `rollCount` counts networked steps, and `ChasePeer` reports it under the key "steps". `ballController` is just the `NetworkSession`.

The session has the same problem. Its own comments already say that `level` is the skill level, `sequence` and `peerId` are the opponent's score and time in ms, and `mapWidth` and `mapHeight` are the elapsed ms and key flags from the peer's last pair. `isConnected()` returns true only when the channel is connected and also has data waiting, so it actually answers "is there a message to read". That one is the most misleading. The busy-wait in the networked step, which gives up after 5000 ms and posts state 18, reads as if it waits for a connection. In fact it waits for the peer's reply.

Comments at each call site would not fix this, because the misleading name still shows up wherever the field is used, including the HUD drawing and the round-end code. Accessors wrapped around the old fields would only add code on top of names that are still wrong. I'll rename each field and method to what it holds: a start-pending flag plus the pending level number, a peer-ready flag, a networked flag, a network role, a step counter, `session`, and on the session side skill, peer score, peer time, peer elapsed, peer keys, and a has-message check. The two step methods get names for local and networked play. Comments that mention the old names have to be updated too: the `readMessage` note about blocking, the rounding of the peer time, the worked example with elapsed 1234, the message-11 note, and the `startLevel` note about role 2.

The fields are public and used across files, so every use has to move together. That covers `NetworkSession.reset()` and `readMessage()`, which write the canvas flags; `GameState` through `config`; `GameScreen` through `gameState`; and `ChasePeer`. Other users of these names probably exist elsewhere, for example anything else that calls `isConnected` on the session, so the whole project needs a search before I commit to this. The "steps" key in `ChasePeer` stays as it is. Only the field behind it changes, so outside readers see the same thing.

Behaviour must not change. The order of operations stays the same in state 19, where the pending start is cleared before `startLevel` runs and only off the server side. The 5000 ms timeout stays. `lastTickTime` still moves only when a message 11 arrives. `timeLimit` still shifts by 10 for skill 0 or 2, and the peer time is still rounded down to a thousand. Resetting the session still clears peer score, peer time and the three canvas flags.

To test it, the project should compile with no references to the old names left. A simulated session feeding messages 20, 21 and 11 should set the pending level, timed flag, skill, ready flag, elapsed and keys exactly as before. A chase round should show the peer score in the HUD and adjust the time limit by skill. `ChasePeer`'s "steps" query should still return the networked step count.